The upload input type has been reworked so that it hands out its file id, path, bytes, uri, MD5, multi-upload flag and breakpoint-resume flag through methods instead of properties. The upload client still reads these as properties in both of its entry points, the one that starts a task at once and the queued one, so it no longer matches the type it depends on. The client should read these values the new way and upload exactly as before: same remote id prefixing, same parameters, same priority handling.

Both entry points in RobusterClient follow the same pattern. One stores the task in dispatcherMap and starts it immediately. The other builds RobusterParams with fileMD5 and calculateTaskPriority(). Each reads uploadable.fileId, prepends the path from RemoteConfig.getPath(business, type) with File.separator when the id is non-empty and the config is non-empty, then builds RobusterParams from uploadable's filePath, fileBytes, uri, isMultiUpload and useBreakPointContinue. The queued path also reads fileMD5.

Now that the uploadable type exposes functions, Kotlin property syntax no longer resolves. That syntax only works over Java-style getters, not over functions a Kotlin interface declares. I will call the accessors directly: getFileId(), getFilePath(), getFileBytes(), getUri(), getFileMD5(), isMultiUpload() and getUseBreakPointContinue(). The boolean multi-upload accessor keeps its "is" name, while the resume flag uses a "get" name, so I have to match each one exactly. I could add extension properties that wrap these calls and leave the call sites alone. I would rather not, because that keeps a second way to read the same data and hides what the type actually declares. The client also reads the values in only a few places.

Nothing else in these methods should change. A null or empty id still skips the prefix, createUploadConfig() is already a call, and the positional order of the RobusterParams arguments stays the same. Implementations of the uploadable type and any other code that reads these fields probably need the same update, which I still need to check. A test should pin down two things. First, prefix "notes" with id "abc" becomes "notes/abc" on Android, and an empty id stays unprefixed. Second, in both paths RobusterParams receives the path, bytes, uri, flags and, for the queued path, the MD5 that the uploadable returns.